BitmapDrawableResource is built against in-house types for the drawable resource base, the bitmap pool, the initializable interface and byte-size hashing. The surrounding image code is being pointed at Glide's real classes, so this resource must compile and recycle correctly against Glide.

Right now BitmapDrawableResource imports DrawableResource, BitmapPool and Initializable from app.* packages. It computes getSize through app.util.Hashing.bitmapSize on the wrapped bitmap. In recycle it calls bitmapPool.putBitmap, which hands the bitmap back to the pool. The neighbouring classes are being moved onto Glide's types. RotateTransformation becomes a BitmapTransformation, and StreamBitmapDecoder becomes a ResourceDecoder backed by Downsampler and ArrayPool. Once that happens, a pool or resource passed in from Glide will not match these in-house types. I switch the imports to com.bumptech.glide's Initializable, bitmap_recycle.BitmapPool and resource.drawable.DrawableResource.

Two method calls have to change with the imports. Glide's pool exposes put(), not putBitmap(). The byte size comes from Util.getBitmapByteSize. I keep the comments that say the size is the wrapped bitmap's and that the drawable must not be drawn after recycle. I am not adding any adapter layer, because the sibling classes call Glide directly. Beyond these lines, the constructor and the rest of the class still need a check that they line up with Glide's DrawableResource. A test should pin two things. getSize must equal the wrapped bitmap's byte size. recycle must put that same bitmap back into the pool.